The live tests for wishes, PK and link mic and the ones for room control each have their own identical copy of the helper that signs the anchor in and opens their live room. Keep that behaviour in a single place so both suites stay in step when it changes.

Right now LiveWishPkMicTest and LiveRoomControlTest each define a private anchorLive(anchor, rid, name). It signs the anchor in and navigates ARouter to "/live_video/anchor" with the liveStream rid. Then it casts openStarted() to LiveAnchorActivity and waits until the screen's text contains the anchor's name. The two bodies match line for line. A fix to one would quietly miss the other.

Both classes extend LiveTestBase, which already holds signIn and the room-creation helper. So I'm moving anchorLive into the base as a non-private member and deleting both private copies. That's less awkward than having one test class reach into the other, and better than adding a separate utility. The base needs imports for ARouter and LiveAnchorActivity. Call sites keep the same signature, so they shouldn't need edits. The only check needed is that the existing LV5 and LV6 tests still pass unchanged. Other test classes under LiveTestBase may have their own anchorLive copies, and those still need a look.